The dialog and screen code passes callbacks around as I3.a_2, I3.c_2 and I3.e_2 aliases, with a few I3.Function0/I3.Function1 spellings mixed in. Callback parameters and fields should be typed as the standard Kotlin function interfaces instead, so types line up across the share, invite and reader screens without casts between alias types.

In this dialog, the second content slot builds a ShareScreenContent from members, onRemove and draftState, and casts onRemove to I3.c_2. I am moving ShareScreenContent's field and constructor to kotlin.jvm.functions.Function1, and the class itself to implementing Function2. That makes the I3.c_2 cast the wrong type here, so it becomes a Function1 cast. Everything else in the call stays the same: the group keys, the NoteListContent confirm row, familyFriendsLambda and the flag arguments 1769472, 0 and 16284. Dropping the cast altogether depends on how onRemove is declared in this method, which I still need to check.

The same swap runs through the other ShareScreenContent, ReaderWidgetsKt (Function0 for clicks and dismiss, Function1 for picks) and other files. The remembered lambdas such as LazyListBuilder, MemberListContent and StateSetter must really implement Function1, or the new casts fail at runtime. A test should open each dialog and fire remove, invite and pick to confirm no ClassCastException.